When a downloaded config can't be written to local storage, the app still records its new checksum. It then treats that config as up to date and never downloads it again, leaving a missing or stale file. The checksum should be stored only after the file is actually saved.

Right now, in UpdateConfigActivity, the download loop encrypts the content and calls Util.saveFile. It then commits checkStr under config.getChecksumKey() whatever the outcome. saveFile catches IOException, logs it and still returns the absolute path, so no caller can tell a failed write from a good one. I'm changing saveFile to return null when it catches the exception. Here I commit the checksum only when the result is non-null, so a failed save leaves the old checksum and the next update pass retries. The "download finish" debug log and the sleep still run either way.

Other callers need to handle the new null return. CloudPrintFragment passes the result straight into new File(...), which would throw on null, so it needs a guard. A test should make saveFile fail and assert that the checksum key in spf is left as it was.